Analytics calls in OrderListAdapter still go through the old StatisticsHelper facade. The rest of the app is moving its Umeng event tracking onto the UmengStat class in the statistic.analytics package. The order-detail click events ("pc_order_gotodetail" and "pc_order_gotodetail_text") should keep firing with the same names, but through the same entry point as everywhere else, so tracking stays consistent.

OrderListAdapter imports com.calravo.purchase.statistic.StatisticsHelper and calls StatisticsHelper.onEvent in three listeners that open order details. One passes the application context with "pc_order_gotodetail_text". The other two, an onClick and an onTriggered, pass the adapter's context with "pc_order_gotodetail". Sibling classes such as OrderListAdapter2, FrontListPresenter, BrandPresenter and FullCutPresenter are switching to com.calravo.purchase.statistic.analytics.UmengStat. FullCutPresenter was already reaching through a nested StatisticsHelper.UmengStat. This adapter has to follow, or it keeps depending on the old facade.

The change is mechanical. I swap the import and replace each StatisticsHelper.onEvent with UmengStat.onEvent, keeping the same context argument and event string. I am not switching to trackEvent, even though OrderListAdapter2 uses it. That would be a behaviour decision I don't need to make here, though I still need to confirm that UmengStat exposes onEvent(Context, String) and that it reports the same way the old call did. Any other users of StatisticsHelper in untouched files need a look before the old class can go. A quick check is that tapping the order detail text, the order row, and the triggered path each still records its event name exactly as before.